On the visit step screen, the history-order row does little today. It shows a date range, defaulting to the start of last month through the end of this month, and the 本月 and 上月 buttons change that range. The order count for the range is never filled in, though. Tapping the row opens the visit-record list, not the orders. Sales staff need to see how many orders this customer placed in the chosen range, and to tap through to those orders filtered by the same customer and dates. Without that, they cannot check recent buying before they take a new order.

Right now StepActivity puts a date range into mTvHistoryOrderTime in three places. On setup it shows shangFirst to benLast. The 本月 click shows benFirst to benLast, and the 上月 click shows shangFirst to shangLast. Each of these only sets text. mTvHistoryOrderCount is never written here, so the count stays at whatever the layout holds. In the click switch, R.id.view_history_order falls through to the same branch as R.id.ll_11. That branch calls jumpToCallPageActivity with ToCallPageEnum.CALL_STEP, so tapping "history orders" lands on the visit records. That is the core defect: the row looks like an order summary, but it has no order behaviour at all.

I'll pull the three date updates into one private method, showHistoryOrder(startDate, endDate). It remembers the range in two new fields, historyStartDate and historyEndDate, and writes the label. It then asks the backend for this customer's orders in that range and puts the returned total into mTvHistoryOrderCount. Keeping the range in fields matters because the click handler needs the exact dates that are on screen. Re-deriving them from the button state would be fragile, since the setup default mixes the two months: last month's first day to this month's last day.

For the query I'd rather reuse MyParsentUtil.queryOrderPage than write a new request. It already takes a page number, cid, a SearchResult and an OrderPageEnum, and it exposes setOnOrderListListener with (list, total). I only need the total, so I request page 1 and ignore the list. The date filter goes in as a SearchResult carrying a SearchDoubleDateBean built with TimeTypeEnum.CUSTOM, because these ranges are arbitrary and not a preset period. I pass OrderPageEnum.HISTORY_ORDER_STEP so the helper and the order page treat this as the step-page history context. I'm assuming queryOrderPage applies both the cid and the date range to the request; that still needs a check. I'm also assuming the false flag keeps a loading dialog from flashing on every month toggle.

Next, R.id.view_history_order gets its own case. It calls jumpToOrderPageActivity with HISTORY_ORDER_STEP, cid and the stored dates, and ll_11 keeps going to the visit records. I need to confirm that ActivityManager has an overload taking those arguments, and that the order page reads the dates into its initial filter. Otherwise the count and the list could disagree.

There are edge cases. A quick tap on 本月 then 上月 fires two requests, and the later response wins no matter which one was sent last. The count could then briefly belong to the other range. That is acceptable for now, but worth keeping in mind. If cid is empty the query should still run harmlessly. A failed request leaves the previous count in place, and whether the listener fires on error depends on the helper.

A test should open StepActivity for a known customer with seeded orders. It should then check that mTvHistoryOrderCount matches the backend total for the default range, and that it updates after clicking tv_benFirst and tv_shangFirst. Clicking view_history_order should start OrderPageActivity and not the visit-record page, and its extras should carry the cid and the dates currently on screen.